The demo-mode banner builds its two colors, the amber banner background and the blue "go to tab" link background, through an oddly named helper, w0.A_2.d, whose purpose is unclear at the call site. Anyone reading or maintaining the banner has to guess what that call does. The colors should come from the standard Compose color constructor so the intent is obvious. The rendered colors must not change.

In DemoModeBanner, bannerColor is built from the packed ARGB literal 4294942720L, which the comment gives as 0xFFFFA000. The link background is built inline from 4279858898L, given as 0xFF1976D2. Both go through w0.A_2.d, and the result is passed as a long into t.n_2.f along with the rectangle shape. The values are plain 32-bit ARGB packed into a long, so the natural replacement is ColorKt.Color(long), Compose's own constructor for that encoding. I'm choosing it over renaming or wrapping the unclear helper, because a reader already recognizes Color.

I'll add the androidx.compose.ui.graphics.ColorKt import next to the existing RectangleShapeKt one and swap both call sites. Nothing else about the background calls changes. I still need to confirm that w0.A_2.d really does the same conversion as Color(long) and returns the same packed value type that t.n_2.f expects. If it applied any other transform, the rendered colors would shift. Other places that use w0.A_2.d probably deserve the same treatment, but that needs a look. A useful test checks that both backgrounds resolve to exactly 0xFFFFA000 and 0xFF1976D2.